The app details controller has misleading names that make it hard to follow. The entry point used when the activity has no launch URI is called clearTasks, but it actually reads the intent and starts loading details. The activity's own comment repeats the wrong idea that pending tasks get cleared. The method that fills the header is called onRefresh, which suggests a pull-to-refresh hook. The activity field is called activity4. I want these names to say what the code does, so that the controller, its click listeners and the activity read correctly. Behaviour must not change.

The controller keeps a strong reference to the screen in a field named activity4 and a weak one in activityRef. The class comment already explains that async callbacks go through activityRef and everything else uses the strong field. So the split is intentional, and only the strong field's name is unclear. bindViews, showLoadError, requestAppDetails, updateOpenButton and the stat setup all read activity4. So do the click listeners in other files: DetailsClickListener, ShareClickListener, and the install listener that receives it as a constructor argument. I will rename it detailsActivity everywhere. That keeps the two-reference design and gives the field a name a reader understands.

The bigger problem is clearTasks. Its body reads the intent's "from" extra. Without "from", it expects an "appInfo" bundle, then calls requestAppDetails(false) and fills the header. Otherwise it reports push-message clicks and falls through to the appid lookup. It also builds statInfo from the download manager's active and failed counts. Nothing in it clears anything. AppDetailsActivity calls it when getIntent().getData() is null, and its comment says pending tasks are cleared, which is wrong too. I will rename the method initFromIntent so it pairs with the existing initFromAppId. I will also rewrite the activity comment to say the controller starts from the intent's extras. initFromAppId's javadoc mentions "the 'from' branch of clearTasks", so that reference has to follow the rename.

onRefresh fills the header from appInfo and clears version, update time and download count when appInfo is null. It returns early when activityRef is null. It is called in three places: from the first-load path in the details callback after appInfo is replaced by detailsInfo, from the appInfo branch of the intent initializer, and from ToggleClickListener when the empty view is tapped and appInfo is set. The name suggests a refresh callback from a framework or from AppListBase. I need to check that AppListBase does not declare onRefresh, because if it does, renaming would silently drop an override. If it does not, updateHeader describes the method better. The comment in the callback that names onRefresh and updateOpenButton as readers of the fuller record needs updating as well.

I prefer plain renames over a restructure. For example, I could pass the activity into each method or make every path use activityRef. That would change null-handling and could introduce crashes or skipped updates after onDestroy. This task is about readability only. The constructor comment saying get() cannot be null at that point still holds, because the caller owns theActivity there.

Edge cases are limited to references I might miss. Java callers fail to compile if they are left on the old names, so the compiler catches them. Reflection or XML onClick attributes that use these strings would not fail to compile, so I should search the project for the literal names "clearTasks", "onRefresh" and "activity4". The controller's methods are private, package-private or protected, and onRefresh is public. I need to confirm that no subclass or other package calls them.

Tests should pin down that behaviour is unchanged. Launching without a URI but with an appInfo bundle should fill the header at once and request details with isFirstLoad false. Launching with a URI should go through initFromAppId. Tapping the empty view should re-request and redraw the header when appInfo exists, and request a first load when it does not. A push-message launch should still report the click.